Several shop screens misbehave in corner cases, and the shop tests do not cover them. A pull-up or load-more that fails with no network skips its page, so the next attempt jumps ahead. Changing the sort order leaves the old rows tappable until new ones arrive. A filter or specification panel closed with the back key leaves the screen dimmed. Sorting in a search opened without a keyword fails. A scanned app link whose goods number is not a number is not rejected cleanly. A goods reply with no pictures, or with an attribute that has no values, breaks the detail page. Each case should behave sensibly and be covered by a test.

The shop fragment and the search activity count pages themselves. They advance `page` before a load-more request. When that request fails, in the shop fragment's `case 27` handler with a null `msg.obj` or with an error reply, nothing gives the page back. The next pull-up then asks for the following page and one page of goods is never shown. The fix that fits is to read `isLoadMore` from the message's `param` map and decrement `page` on failure, next to the existing `onRefreshComplete` and toast. The search activity already branches on `isLoadMore` in its error paths, so it gets the same decrement there. Resetting the page on every failure would be wrong, because it would throw away the pages already loaded.

On the sort buttons, the fragment sets `page = 1` and calls `data.clear()` but never tells the adapter. The grid keeps drawing the old rows, and a tap can reach a row the data list no longer holds. Calling `notifyDataSetChanged` right after the clear empties the grid at once. The test should check that the count is 0 straight after the click on `order_sale`, before the new rows arrive.

The dimming problem is in the panels. Both popups are built focusable and lower the window alpha when they open. Only `closePopupWindow` puts the alpha back, so the back key or a tap outside dismisses the popup and leaves the screen dim. The fix is an `OnDismissListener` that sets alpha to 1, because dismiss runs on every path, including the programmatic one. The goods specification picker on the detail page probably needs the same listener, and I still need to look at how it dims the page.

The search activity starts `input` as null. Opened without a keyword, a sort click probably sends null or fails on it, so `input` should start as an empty string, which then lists every goods. For the scanner, a link with the app's key but `no=x` should give the same "无法识别的二维码" toast and the same return to main as a foreign link. The parsing of `no` needs a look to be sure a non-numeric value is caught. For the detail page, a reply with an empty `logoUrls` should leave the pager with zero pages. An attribute with empty `attrValues` should not stop a specification from being chosen. That part of the detail code also still needs checking.

For the tests, I take the device offline by setting the ShadowConnectivityManager's active network to null and restore it afterwards. That drives the real failure path and shows the "暂无可用网络，请稍后重试" toast. The next pull-up must then reach 15 rows, or 11 in the search list, which proves the page was asked for again. A `closeWithBack` helper sends back-key down and up to the latest popup's root view. It then asserts the popup is no longer showing and the window alpha is exactly 1. The bare search starts the activity with no extras, taps `order_sale` and expects 10 rows.

The detail case is harder to reach through the server, so I build the reply myself. I fetch the real goods JSON, empty its `logoUrls`, add an attribute with no values, and pass it to `BaseActivity.refresh` through reflection as message 16. It is parsed with `JsonParseUtil.jsonParseGoodsDetailInfo`. The test then expects the pager adapter to count 0 and `select_specifications` to read "中号,红色" after picking 中号. Finally it reopens the picker and checks that the back key closes it and undims the page.